The size constants class has misspelled public names: `CommontTopHeight` and `IndiHearderModify`. The same kind of typos appear in identifiers across the calendar UI code. They should be spelled correctly so the code reads cleanly and is easier to search. Layout values and behaviour must stay exactly the same.

In SRUSize, `CommontTopHeight` holds `SizeCtrl.transHeightForCheck(95)`, the same value as `CommonCellHeight`. `IndiHearderModify` holds `SizeCtrl.transWidthForCheck(90)`. Both names are typos. I am renaming them to `CommonTopHeight` and `IndiHeaderModify` and keeping their values. I am not adding deprecated aliases. These are plain `public static final int` constants used inside this app, so keeping the old spellings would just keep the confusion.

Every reference has to move in the same change or the build breaks. The header-height uses I know of are in DailyPopup, WidgetSetView, SelectCalView, SearchView and CalendarView. SelectCalView also subtracts this constant when it computes `m_nPagerHeight`. I still need to search for any users of `IndiHearderModify`. I am also fixing nearby misspelled names along the way: `OnDailyLinstener`, `TYPE_NORMAIL`, `m_layoutTopTilte` and `CaldrViewViewListener`. Callers that implement those interfaces need updating too. No test is needed for behaviour. A clean compile, with no old spellings left anywhere, is the check.